The beep key data class is called DeviceStep. It actually models a named beep key with an index and a description, so the name misleads anyone reading the key map or the key list view. It should be renamed to match what it represents. Its JSON mapping and behaviour must stay the same.

BridleKeyMap.buildKeyList walks keyEntries and turns each map into a DeviceStep. It unboxes "index" as an Integer and casts "description" to a String. BeepKeyListView's adapter, refreshItems and updateTable all take lists of that type. The class holds only a long index and a description, tied to the "index" and "description" JSON names, and it lives in the beep UI package. "Step" suggests something sequential that it isn't. A rename is the honest fix. Wrapping or subclassing would leave the misleading name in every signature.

I'll rename the class and its constructor, keeping the @SerializedName fields, so Gson parsing is unchanged. Then I'll update buildKeyList, the list view's import, fields, method signatures and comments. Any other references in the project still need a search. buildKeyList behaves as before: a fresh list on each call, empty when keyEntries is null, and a missing index still throws on unboxing. A test should check that buildKeyList gives back the same indices and descriptions as before.